The photo wall screen and its grid adapter use placeholder parameter names throughout: paramBundle, paramView, paramInt, paramLong and paramViewGroup. Readers have to work out from context what each one is, which is tedious in onItemClick and getView, where the position index is compared against photos.size() to detect the trailing add cell. Rename these parameters to the conventional Android names, such as savedInstanceState, view, position, id, convertView and parent, so the screen reads like ordinary Android code. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity overrides onCreate, onClick and onItemClick, and its inner adapter overrides getItem, getItemId and getView. Every one of these uses an unclear placeholder parameter name. In onItemClick the integer is the grid position, and it is compared with photos.size() to decide whether the tap landed on the add cell. It is also used to index photos and is passed as the "position" extra to the preview intent. In getView, the View parameter is never used as a recycled view. It is overwritten right away by a fresh inflate of photo_wall_item, then tagged with a new ViewHolder and returned.

The problem is readability and nothing more. Android's own signatures name these savedInstanceState, view, position, id, convertView and parent, and anyone maintaining this file will think in those terms. A name like paramInt hides what matters most in the add-cell logic: that the value is an index, and that index photos.size() is the extra trailing cell. Renaming makes the comments about the add cell line up with the code they describe.

I'm choosing a plain rename over anything larger. The getView comment says each call inflates a new cell, and that the visibility and icon resets depend on that. If I called the parameter convertView and also started reusing it, that would be a behaviour change. Recycled cells could then carry stale edit-mode icons or a visible addLayout. So I keep the reassignment of convertView to the new inflated view. The name then honestly describes the slot's role while the code still ignores what is passed in. Any recycling is a separate piece of work. I also leave the editMode toggle, the getItem ternary that returns a new Photo for the add cell, and the super.requestWindowFeature(1) call exactly as they are.

The risk lies in shadowing and in missed occurrences. In onItemClick I'm renaming paramView to view. I need to check that no field or outer local named view or position is referenced inside these methods, because the new parameter would silently shadow it. The anonymous SimpleImageLoadingListener inside getView has callback parameters of its own. I have to make sure nothing in there uses the outer position or convertView in a way the rename would change. The ViewHolder is built from convertView, and onItemClick reads the tag back through view.getTag(). Both sides only need consistent renaming within their own methods.

No other file needs to change. Parameter names are not part of a Java method's signature for overriding, so callers and the framework are unaffected. The class still implements View.OnClickListener and, judging by the onItemClick override, probably an item-click listener interface too. The onClick comparisons against titleBar's buttons, headerLayout and faceImage simply switch to the new name.

For checks, the goal is to confirm nothing changed. Tapping the add cell as the owner should still open the picker titled 添加照片. Tapping a photo outside edit mode should open HDImagePreview at the same index. In edit mode, tapping a photo should toggle its selection icon, and tapping the add cell should do nothing. The header and face taps should still open previews. A compile plus a quick manual pass over these paths, or an existing UI test if one exists, should cover it.